Several Robolectric journey tests now need to hand a view raw finger events. Examples are pull-to-load the second page of articles and tapping a weekday in the schedule's day list. Only the license-agreement test can do this today, through its own private helper for drawing a signature. The shared test support should offer this so that every journey test produces touches the same way, without copying the code into each class.

LicenseAgreementActTest has a private static touch(view, action, x, y). It reads SystemClock.uptimeMillis(), builds a MotionEvent with that time as both the down time and the event time, and passes the event to view.dispatchTouchEvent. The test uses it for a down, a move and an up on the signature pad. New checks in PublishApprovedArticlesTest (a drag on the refresh layout after scrolling the list to position 9) and ByInquiringSettingActTest (down and up on a row of the left day list) need the same thing. Copying the helper into each class would give three copies that can drift apart. Screens already holds the shared steps such as click, open, row and waitFor, so the helper belongs there as a public static touch with the same signature and behaviour.

This file then drops its private helper and the SystemClock import, since nothing else in it uses that import. MotionEvent and View stay, because the constants and the pad variable still need them. The three calls become Screens.touch, and the action sequence and coordinates stay the same. Because the helper is moved and not changed, the signature test should behave exactly as before. Each caller should still assert an effect it can see: the board finishing here, the adapter count growing from 10 to 20 there, and a schedule row for week 4 appearing in the other test.